While a download runs, the helper that wraps it switches HTTPS connections so that they accept any server certificate and any host name. For that time, every HTTPS connection in the process goes through without those checks. Downloads should instead check certificates and host names with the platform's normal rules, so a server that does not match its certificate fails. Existing callers should keep working unchanged: they still call disableCertificateCheck and enableCertificateCheck around a download, nested calls must still be matched, and the earlier defaults must come back afterwards.

Today disableCertificateCheck keeps a nesting count in nDisabled_. On the first unmatched call it builds an SSLContext for "TLS" and initialises it with an anonymous X509TrustManager whose check methods accept everything. It saves the current default SSLSocketFactory and HostnameVerifier of HttpsURLConnection, then installs the new factory and a lambda verifier that always returns true, and sets nDisabled_ to 1. enableCertificateCheck puts both saved objects back and clears the saved fields. As a result, while the count is non-zero every new HTTPS connection in the JVM, not only the download, skips certificate and host name checks.

The cause is the trust-all manager and the always-true verifier. I do not want to rename or remove the two public methods: their names are what callers use, and changing them would touch code elsewhere that I would need to review. So I keep the pair and the nesting logic and only change what gets installed. Passing null trust managers to context.init makes the context use the platform's default trust managers, so certificates are checked as usual. I stop replacing the host name verifier, which leaves whatever default is already in place, and the saved verifier field goes away with it. The anonymous trust manager and the imports for X509Certificate, HostnameVerifier, TrustManager and X509TrustManager are then unused.

I considered removing the factory swap entirely. Keeping a save-and-restore of the socket factory is simpler, though, and it keeps the methods' contract recognisable. The class comment and the method comments must now say what really happens. They should state that the factory is set aside and restored, and that certificates and host names are still checked. Otherwise the method names will suggest checks are off when they are not.

Edge cases: the exception path around SSLContext.getInstance and init stays as it is, so a failure there still leaves the defaults untouched. Nested disable calls still only bump the count, and only the last matching enable restores the factory. A download from a server whose certificate the platform does not trust, or whose name does not match, will now fail. That is intended, but any caller that relied on it probably needs a look, as does any configuration pointing at such a host.

A test should pin down several things. After disableCertificateCheck, the default hostname verifier is the same object as before. After a matching enableCertificateCheck, the default socket factory is the original again. With two disables, one enable does not yet restore the factory and the second one does. If practical, a test should also check that a connection to a server with an untrusted certificate is refused while the count is non-zero.